Several local variable and parameter names in the search outcome screen are unclear: a loop variable called `category1` and a spinner parameter abbreviated to `spnr`. They make the code harder to read and maintain. Descriptive names are wanted, with no change in behaviour.

In SearchOutcomeFragment, the code that fills the category spinner adds a "select all categories" string first. It then loops over `categories` with a variable named `category1` and adds each `Name`. The static helper `selectSpinnerItemByValue` takes its Spinner as `spnr`. It casts the adapter to ArrayAdapter<String>, walks the positions until an item equals the value, selects that position and returns. The `1` suffix and the abbreviation carry no meaning. They read as leftovers, so I'm renaming them to `category` and `spinner`. Both are scoped to the loop and the method, so nothing collides and no caller changes. Java parameter names aren't part of the call signature.

This is a pure rename, so behaviour stays the same, including the existing null or unmatched handling. I'm making similar cleanups in sibling fragments (`c` to `subCategory` in TabFragment, `searchResults1` to `results` in SearchFragment) so the naming is consistent. No new test is needed. The existing build and any spinner-selection tests should simply keep passing.